The anomaly alert email cannot be built when the application runs from its packaged archive. Loading the HTML template fails there, so no anomaly mail goes out. The template should load the same way whether it sits on the file system or inside the archive.

Right now generateAnomalyEmailContent asks ClassPathResource for a File via getFile() and hands that File to Jsoup.parse with UTF-8. getFile() only works when the resource is a real file on disk. Once AnomalyDetectedTemplate.html is packed inside an archive, there is no file to return, the call throws, and the mail content is never built. The existing comment already says as much. I'll open the resource with getInputStream() instead, which works in both places. Then I'll call the Jsoup overload that takes a stream, a charset and a base URI, passing UTF-8 and an empty base URI. The empty base URI should be harmless because the logo src is set to an absolute URL. I'll swap the java.io.File import for InputStream. I considered copying the resource to a temporary file, but that adds cleanup for no gain.

The stream should probably be closed after parsing. Using try-with-resources would cover that, so that needs a look. A test should build and send a real anomaly mail through a local SMTP server and check the rendered HTML, for example the brandLogo src, and who receives it. That test still runs from the file system. The archive case probably needs a check against the packaged build.